The swipe-dismiss helper still leans on our own view utilities and on bare magic numbers. It reads layout direction through ViewHelper.LayoutApi, compares swipe directions against 0 and 1, and pulls in an animator map it never uses. We want it to use the standard AndroidX view helpers and the named SwipeDismissBehavior constants. The slide-out behaviour must stay exactly the same, and the direction logic should be readable at a glance.

Right now canSwipeDismiss asks the behavior whether the view can be dismissed. If it can, it fetches ViewHelper.animators into a local that is never read. It decides RTL by checking ViewHelper.LayoutApi.getLayoutDirection(view) == 1, and it computes towardStart from raw comparisons with 0 and 1. The swipe direction is fixed at SWIPE_DIRECTION_ANY, so towardStart should always be false and the view offsets by +width before its alpha drops to zero. I'm replacing the RTL check with ViewCompat.getLayoutDirection against LAYOUT_DIRECTION_RTL, and the literals with SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START. This preserves the meaning, assuming those constants are 0 and 1, which I should confirm. I'm also dropping the dead animators local and the WeakHashMap import.

This is part of the broader move to androidx.core types, as with ContentReceiver now using OnReceiveContentListener and ContentInfoCompat. I still need to check whether anything else uses ViewHelper.LayoutApi or animators before either can be removed. A test should pin down that an LTR view and an RTL view, both under SWIPE_DIRECTION_ANY, are offset by +width and end with alpha 0.